The UiTask handling for the zen mode scene screen still reads playback state through a separate scene-state holder and through older media player manager field names, and gets the scene list's adapter through an internal RecyclerView field whose meaning is unclear. It should take its "active" gate, the player and the play state from the media player manager's singleton, and use the scene fragment's own adapter. That keeps one source of truth for whether scene audio is active. The failure handler on the bass engine update should also be brought in line with the shared callback mapping used elsewhere.

Today, when UiTask is handed a ZenModeSceneFragment, it acts only if ZenModeSceneState.Holder.INSTANCE.active is set and the fragment is added. A value of 1 calls notifyDataSetChanged on sceneFragment.recyclerView.e when that adapter exists. In the other branch, which the comment ties to -2, it takes MediaPlayerManager.Holder.INSTANCE. If that manager is initialized, its mediaPlayer is non-null and playState is 2, it sets playState to 3 and pauses the player. Any other value does nothing. So whether the scene screen reacts at all depends on a second object, separate from the manager that actually owns the player.

The gate and the pause logic should read the same state. I'll point both at MediaPlayerManager.SingletonHolder.INSTANCE and use its active, player and state fields. I'll drop the ZenModeSceneState import rather than keep a parallel flag in sync. For the list refresh I'll use sceneFragment.adapter instead of reaching into the RecyclerView's field e. What that field holds is unclear, and the fragment's own reference says what is meant. The null check stays, because the adapter may not be set yet. Once the outer gate and the inner check both read manager.active, the inner check is redundant. It is harmless, though, and keeps the pause branch safe to read on its own.

The bass engine call keeps the same chain. setBassEngineValue goes into eqFragment.bassEngineFuture, and thenAccept uses BassEngineResultConsumer. Only the exceptionally handler changes, to ViewModelCallbackMapper with the same argument 16. I still need to check that the mapper, given 16, behaves on a Throwable the way the old ExceptionHandler(16) did, so a failed write is still absorbed and not rethrown. Other users of ZenModeSceneState and of the old manager field names (Holder, initialized, mediaPlayer, playState) probably need the same update. I'll search for them before relying on the new names.

A test should pin down a few cases. A pause happens only when the manager is active, the player is non-null and state is exactly 2, and afterwards state is 3. State 3 or any other value leaves the player untouched. Nothing happens when the manager is inactive or the fragment is not added. A value of 1 with a null adapter does not throw, and with an adapter it triggers notifyDataSetChanged. On the bass engine path, a failed future should not surface an exception to the caller.